The SitiowebTurnos and DatosCuenta tests each spell out the same steps to check that a failed load and a failed save both show the internet error toast. Keeping these copies in step is tedious and error-prone. The check should be written once and shared by both screens.

Right now SitiowebTurnosTest.aFailedLoadOrSaveIsShown logs in, calls serverFails, and starts the screen. It waits for the "Internet Error null" toast, resets ShadowToast, types "estetica-sol" into R.id.nombre, clicks R.id.btnsiguiente, and waits for the same toast again. DatosCuentaTest does exactly the same thing with a different field, text and button. The only parts that vary are the activity class, the field id, the text and the button id. So I'm moving the sequence into AppTestBase as one method that takes those four values, and each test becomes a single call after ingresar.

I'm keeping the login out of the helper, because the account used is a choice for each test. The helper returns nothing. It only has to keep the ShadowToast.reset between the two waits, so that the second wait proves the save produced its own toast and isn't just matching the toast left over from the load.

A separate cleanup in BriteTixListFragmentTest swaps its private waitForError wrapper for direct waitForToast calls. Either way, the tests should still fail if either toast is missing.